In the red-envelope screen, the code that sizes the ByteDance express banner and the GDT native express ad uses misleading variable names. The margin read from the qb_px_24 dimension is called a width. The computed width, which is in dp, is named as if it were in pixels. Anyone reading or changing this code could pass the value to an API that expects pixels, or mix it up with the margin, and end up with wrongly sized ads. Rename these locals so each name states what the value is and which unit it is in. The behaviour must stay exactly the same.

Both ad-loading paths compute the same thing. They read a dimension with getDimensionPixelSize(R.dimen.qb_px_24) into a float called expressViewWidth. They then subtract it from outMetrics.widthPixels, divide by outMetrics.density, and store the result in an int called expressViewWidthPx. The first name is wrong because that value is a margin in pixels, not a width. The second is wrong because dividing by density turns the result into dp, not px. The nearby comment already says as much: "Width in dp for the express view," with the 1080 − 72 over 3 gives 336 example. The GDT comment also calls it a dp value. So the names contradict the arithmetic and the comments. That is the risk: setExpressViewAcceptedSize and ADSize both take dp here, and a future edit that trusts the "Px" suffix could add a second density conversion.

I'm keeping this to a rename: marginPx for the subtracted dimension and expressViewWidthDp for the result, applied the same way in both the ByteDance block and the GDT block. I considered pulling the duplicated calculation into one helper, since the two blocks are identical. But that changes structure, not just naming, and I want a change whose only effect is clarity. The comments already describe the value as dp, so they can stay as they are. After renaming I need to check every use inside each method, so that no stale reference to the old names remains and nothing later in those listeners relies on them.

Behaviour must not change. The int cast, the 0 height passed to setExpressViewAcceptedSize, and ADSize.AUTO_HEIGHT all stay untouched. A test or manual check should confirm that the dp width handed to both SDKs matches the old value for a given screen width and density. For example, 1080 px with a 72 px margin at density 3.0 should still give 336.